The dialogs that request mixed and list-flow ads call the shared request helpers with parameter names that no longer match their signatures, and the names differ from one caller to the next. Callback labels such as doOnMediaShow and doNoMediaShow even say the opposite of what the lambdas do. The reward step exchange dialog should compile against the current signatures, and its call sites should state plainly which lambda handles failure, success and award verification.

In the reward step exchange dialog, the mixed-media request passes a lambda named doOnMediaShow that only logs the position id as an error, which makes it the failure handler. It also passes one named doNoMediaShow that forwards isComplete, isShowRewardDialog and mobMediaExtra to awardVerifyCallback and then dismisses, which makes it the award-verify handler. The list-flow request uses doFailCallback and doSuccessCallback, then passes params positionally after two named lambdas. Mixing named and positional arguments like that is fragile, and probably no longer valid once the parameter is renamed. The helper signatures now use failedCallback, successCallback, awardVerifyCallback and slotRequestParams, so these call sites have to follow.

I am renaming the arguments rather than going back to positional calls, because the sibling dialogs (RewardVideoAwardDialog, RewardTaskECPMBoxDialog, RewardTaskBoxDialog) are moving to the same names, and named lambdas guard against swapped callbacks. The lambda bodies stay as they are. The check afterwards is that the dialog compiles. On failure it should only log. On award verification it should forward all three values in order and then dismiss. Any other callers of requestMobMixedMedia still need a look.